The local variable for the top boundary wall in the scene's wall setup is misspelled as "ceillingWall". This is a naming cleanup so the code reads correctly and is easier to search. It must not change behaviour; crash detection keys on the "ceiling" user-data string and has to keep working.

In the wall setup, the top boundary is built as an org.andengine.c.b.a_2 at y 700 with width 999999 and wallHeight. The code calls f(0) and a(10) on it and attaches it with b(...). It then gets a static body with FixtureDefs.CEILING and the user data "ceiling". The only problem is the local name "ceillingWall", which has a doubled "l". I will rename it to "ceilingWall" at every use inside the method and leave all arguments and calls as they are.

The comment above says beginContact matches on the user-data strings, so I leave "ceiling" and "wall" exactly as they are. Renaming those would break crash detection. The variable is local, so nothing outside the method refers to it. I still need to check that the same misspelling does not appear in other identifiers or comments elsewhere in the project. No new test is needed. The existing contact and crash-detection behaviour should still pass, and a compile is enough to show every use was updated.